When the user taps the department tab that is already selected in the product list, the sort overlay should open. The listener still calls the old selected-tab accessor and decides based on the shared item list. It should read the current selection and gate on the filter's departments.

Today the listener compares `getViewModel().getSelectedTabPosition()` with `this.position`. It returns early when `getSharedViewModel().getItems()` is empty, and otherwise navigates to `sortingOptionOverlay`. The shared view model is being reworked around this code: `submitRequest` becomes `loadProducts`, and request building moves to `ProductRequestBuilder`. So I expect the selected-position accessor is now `getSelectedPosition()`. The emptiness gate should probably follow the departments that `getFilterManager()` holds, not the shared list of loaded items. I would confirm both names against the view model and filter manager before relying on them.

I keep the control flow exactly as it is. A click on a tab that is not selected does nothing. A selected tab with an empty department list returns. Only otherwise does it navigate, and `NavigationArgsAction` still gets the same argument 3. A test should pin down all three paths: an unselected tab, a selected tab with no departments, and a selected tab with departments, which is the only one that navigates.